The view-binding classes wrap every ViewBindings.findChildViewById call in a redundant explicit cast. For the toolbar they even fetch a plain View first and cast it in a separate step. The spacing is inconsistent, and one binding uses the vague name viewById. This makes the inflate methods noisy and harder to review. I want each lookup to read as one clean typed assignment, with consistent formatting and clear names, across all the binding classes. Behaviour must not change: the same views are required, failures report the same id, and the constructed bindings are identical.

Right now, ActivityMainBinding.inflate and its siblings look up each child with ViewBindings.findChildViewById and cast the result inline, for example (BottomNavigationView) or (ViewPager2). The toolbar takes a longer route. It is fetched into a View named view, null-checked, and only then cast to MaterialToolbar before being wrapped in a ViewToolbarBinding. A few lines also have stray spacing, such as "=ViewBindings" and "=((ViewPager2)". In the setting binding, the fragment container is held in a variable called viewById.

The generic helper already infers its return type from the assignment target. So I can drop every explicit cast and declare each variable with its concrete type. For the toolbar, I declare MaterialToolbar toolbar directly and null-check that, which removes the throwaway View variable. I considered keeping the two-step toolbar form to make the cast visible. But the comments already state that the view under toolbar_layout must itself be a MaterialToolbar. The checked cast the compiler inserts at the assignment still throws ClassCastException for any other type, so nothing is lost by folding it in.

The edge cases have to stay put. Each null check still runs before the next lookup, so a missing view short-circuits exactly as before. The counter i is still set before every lookup, so the thrown exception names the first missing id. The main binding still requires stateView without passing it to the constructor, and the profile manager binding still requires button_bar without storing it. I am only changing how these are fetched, not whether they are checked. I am not fixing that here. The constructor calls keep their arguments and order.

The same cleanup applies to ActivityListBinding, ActivityGmsBinding, ActivitySettingBinding (where I rename viewById to fragmentContainer), ActivityProfileManagerBinding, FragmentAppsBinding, and probably the remaining binding classes too. A test should inflate each layout and assert that every field is populated. It should also check that a layout missing an id still fails with a message naming that id, and that a non-MaterialToolbar under toolbar_layout still fails with ClassCastException.